In SDKMeetingInterfaceHelper, the local holding the SDKConfContext returned by confContext.getSDKConfContext() is named sdkConfMgr, which suggests a manager object rather than a conference context. The name misleads readers, and it should reflect the type it holds. Behaviour must not change.

The helper takes the caller's stack trace element. It fetches CmmConfContext from ConfMgr.getInstance(), then gets the SDKConfContext from it. It builds a key from the caller's class and method names and asks isVaildCallForSDK(key, 500) whether the call is valid. The local is called sdkConfMgr, but it holds an SDKConfContext, not a manager. The "Mgr" suffix is easy to confuse with ConfMgr, which sits a few lines above. I am renaming it to sdkConfContext to match its type and the confContext variable next to it. Nearby, mId in MeetingInviteViewModel is getting the same kind of cleanup, to meetingNumber.

This is purely a rename of a method-local variable. I have to update the null check and the isVaildCallForSDK call together. The null guards, the key format, the 500 argument and the bVaildCall result stay exactly as they are. The misspelled "Vaild" names belong to the API and the existing field, so I leave them alone. No new test is needed. Existing checks on the valid-call path should still pass unchanged.